Across the entity and boss code, many call sites clutter things with redundant casts and throwaway local aliases. Examples are particle registry lookups cast to a particle type, sound lookups cast to SoundEvent, and `this` copied into a local before use. These make the code noisier and harder to read. Behaviour should stay exactly the same while the casts, aliases and now-unused imports go away.

In RunicObsidianPillar, both projectile-firing loops assign `this` to a local `LivingEntity shooter` only to pass it straight into the `ObsidianProjectileEntity` constructor. The rune particle effect also casts `DungeonsParticles.OBSIDIAN_RUNE.get()` to `SimpleParticleType` before handing it to the server level's particle call. The alias adds nothing, because the entity is already a LivingEntity. The cast is redundant, probably because the registry object is already typed as a particle type that the call accepts. I'll pass `this` directly, drop the cast, and remove the `SimpleParticleType` import once nothing in the file uses it.

The same pattern shows up elsewhere, so I'm cleaning it up alongside this file. There are particle casts in MegaBombEntity, FlyingEndermite, CorruptedCauldronAttackGoal and RedstoneMonstrosityEntity. FlyingEndermite also casts a sound to `SoundEvent`. RedstoneMonstrosityEntity has a `(Boolean)` cast on a synced data read. HeartofEnderEntity uses a self-cast alias, which becomes plain `this`. In each file I drop the unused imports too. I'm removing these rather than adding explicit local types, since the generic return types already carry the needed information.

The main risk is a registry holder whose declared type is wider than the parameter expects. In that case removing the cast would stop compilation, so a clean build is the real check. There is no behavioural change to test beyond confirming that projectiles still fire and particles and sounds still spawn in game.